The import block in this file carries imports that nothing in the file uses: ItemFunction, PairFunction, PlayableFunction and SourceFunction. They add noise, can trigger unused-import lint warnings, and make it harder to see what the file really depends on. The file should import only what it uses.

The header pulls in mappers.ItemFunction, mappers.PairFunction, playinfo.PlayableFunction and sourcing.SourceFunction. As far as I can tell, none of them is referenced anywhere in the body, so they are leftovers that lint probably flags. I plan to drop just those four and leave everything else alone, including streams.StreamFunction, which I assume is still used. Before deleting each one I will search the file for the bare simple name, including in type positions, lambdas and generic arguments, because the compiler resolves any of those through the import. Removing one that is still referenced breaks the build.

The import block has an odd quirk: ContentInfoCompat.Builder is imported three times under different aliases. Whether those aliases are all used is unclear. I am not touching them here, to keep this change narrow, but they may deserve their own look. No behaviour changes, so no new test is needed. A clean compile and a lint pass that no longer reports these four imports is enough to confirm it.